The media playback classes refer to callbacks, coroutine types and result helpers through short, unclear names like `a_2`, `p_2` and `h`. This makes the code hard to read and maintain. These references should use the standard Kotlin function and coroutine types they stand for, so readers can tell what each parameter and call does.

Today `PlaybackCompletionListener` stores its callback as an `a_2` and fires it through `a()` after calling `AudioPlayer.stop()`. The only thing that tells a reader it is a no-argument function is that call. The companion coroutine `StartPlaybackCoroutine` already receives the same callback and is moving to `Function0`, `SuspendLambda`, `Continuation` and `CoroutineScope`. The listener has to use `Function0` too, or the callback cannot be handed across without a type mismatch. So I change the field and constructor type to `Function0` and call `invoke()` in place of `a()`.

Behaviour should not change. The player is still stopped before the callback runs, and a null callback is still skipped. Any other code that builds this listener probably still passes the old type and needs a look. A test should check that the callback runs exactly once on completion, that it runs after the player is stopped, and that a null callback does not throw.